Broadcast action names such as "com.lorlevo.app.time_changed" and "com.lorlevo.app.like_op" are written out as string literals wherever a broadcast is sent or a receiver is registered. A typo in any one copy silently breaks the broadcast. Each action name should be defined once and shared by every sender and receiver.

In CallRecordCallback, after a successful call-record response, the code stores "usablesecond" and sends a broadcast whose action is the literal "com.lorlevo.app.time_changed". CallActivity sends the same literal, and DrawerFragment registers its TimeChangedReceiver for it. The same pattern repeats for like_op, channel_tab, fm_sort, seen_time, postinfo, refresh_chatpoint and others. Only exact string equality connects sender and receiver, so these copies can drift apart without any error. I'm putting the action names as constants on AppConfig, as a central place that the sending and registering code can share. I'm not using a per-feature constants class, because these actions cross features.

The string values must stay identical, so behaviour doesn't change. Each constant has to match its old literal exactly, including refresh_chatpoint, which is currently assembled by concatenation. Every file that uses a constant needs the AppConfig import. Any remaining literal usages still need a search across the project. A simple test should check that each constant equals the old literal. Sender and registered filter should resolve to the same constant.